The status media item view in the timeline behaves badly when it is reused for a different status. If an image fetch returns nothing, the previous status's picture stays on screen. If a status has no user, the old name, remark and portrait stay, and tapping the portrait still acts on the old user. Statuses with no thumbnail and no retweet crash the list. New statuses are sometimes coloured as already read when their ids differ in length. Each row should show only its own status's data.

This view is recycled, so every binding path has to set every field it touches. In the image path, when the image is not cached we force a fetch through fragment.weibo.getImage, and we only set the bitmap if one comes back. A null result leaves whatever bitmap the previous status had. The fix is to fall back to the same loading drawable the other branch already uses, chosen on is_gif. The user block has the same gap. It fills nameText, remarkText and the portrait only when a user is present. When the user is missing, I need to reset the name to "N/A", hide the remark, show the default ic_status_portrait and clear the click listener so a stale handler cannot fire.

bindImage falls back to getRetweeted_status().getThumbnail_pic() whenever the thumbnail is empty. That throws when there is no retweet. I will guard that null and return early if no URL turns up, before url.contains(".gif") is reached. Whether callers expect anything from bindImage on that path probably needs a quick look.

The unread colouring compares id strings with compareTo. That is lexicographic, so "999" ranks above "1000". Parsing to long is an option, but the ids are strings and might not always fit or parse. Comparing by length first and only calling compareTo on equal lengths gives numeric order for digit strings with no leading zeros. Tests should cover ids of different lengths, recycling a view onto a status with no user, a null image fetch, and a status with neither a thumbnail nor a retweet.